The per-file data behind each transformed tour asset is held in a type whose name and fields describe text labels: a country that is really the mime type, a language that is the md5, a script that is the path, a color that is the URL, a priority that is the size, and text that is the transformation. This makes the preferred-file lookup, the URL resolver and the downloader hard to read and easy to misuse. The file model should be named for what it is, with fields named after their real meaning, and behaviour should stay exactly the same.

Today PreferredItemLookup takes a scope-keyed converter called languageOrder. Its find method starts from location.original and reads that label's country to get an ordered list of strings. It then walks that list in the outer loop and location.derivatives in the inner loop, returning the first candidate whose text equals the current entry. If nothing matches it returns the original, and for a null location it returns null. In the cursor mapper, country is filled from the mime type and text from the transformation column. So the order is really a transformation order keyed by mime type, and the code only says so through misleading names.

I will bring in a proper AssetFile model with size, transformation, md5, mimeType, path and url fields. Then I will retype ItemLookup.find and this implementation to return it and rename the constructor argument and field to transformationOrder. I'm not renaming only the fields on the existing class, because its label-oriented name would still mislead every caller. The consumers change alongside: AssetListCursorMapper builds AssetFile instead of Label, UrlUriResolver reads file.url, and RetrofitTourDownloader uses url and path. The TransformedAsset builder and any other Label users probably need the same treatment, and I still need to check whether Label is used elsewhere before deleting it.

The semantics must not move. The preference order stays the outer loop, so an earlier transformation wins no matter where its file sits in derivatives. The fallback is still the original, and a null location still gives null. Tests should pin these down: when two derivatives both match, the earlier preference wins; when nothing matches, the original comes back; and a null location returns null. They should also check that the mime type passed to the order converter is the original's.